The parameters in SeatRateAdapter have meaningless names like i, i2, viewGroup and str. That makes it hard to see which integer is the view type and which is the adapter position. In convertItem especially, the check that decides which rows get the extra margin and the click listener compares against one of two anonymous ints. I want the parameters of createItemView, convertItem and SeatRateListener.onSeatRateSelected to have descriptive names, so the type-1 logic reads correctly and reviewers don't confuse position with view type. Behaviour must not change, and this should be consistent with similar cleanups in other adapters.

Right now createItemView(int i, ViewGroup viewGroup) inflates R.layout.sv when i == 1 and otherwise defers to TextLabelAdapter. convertItem(QuickViewHolder, LabelItem, int i, int i2) tests i2 == 1 to set a 5dp top margin on ac9 and attach a click listener. It then sets itemView's selected state from labelItem.selected and calls super. The trouble is that i and i2 tell the reader nothing. Since createItemView's i is clearly the view type, it's easy to wrongly assume that convertItem's i is too, when the type check actually uses the second int. The argument order for convertItem should match what the other adapters in this cleanup use, where the first int is position and the second is the view type. CompareListAdapter is one example, and its last-row divider logic uses position. I'll go with position for the first int and viewType for the second.

I'm renaming only, with no restructuring. The PatchProxy dispatch blocks build objArr from the parameters, so each array has to pick up the new names in the same order. Otherwise the redirect would get different values. The type-1 literal stays inline rather than becoming a named constant, because I'm not confident which other classes share that meaning. Pulling it out would be a bigger change than renaming needs.

For the listener, onSeatRateSelected(String str) becomes onSeatRateSelected(String key). Parameter names in an interface aren't part of its binary or source contract, so implementers compile unchanged. The value passed is probably the selected item's key, but I should confirm what the call sites actually pass before settling on that name. The overrides of createItemView and convertItem keep their signatures apart from parameter names, so the superclass contract still holds.

The edge cases are about keeping behaviour identical. The setSelected call must still run on every bind, before super.convertItem, so recycled views don't keep a stale selection. The margin change still mutates the existing LayoutParams in place. A useful test binds a type-1 item and a non-type-1 item. It should assert that the type-1 row gets the sv layout, the 5dp margin and a click listener, that the other row gets neither, and that the selected state follows labelItem.selected on both rows when they are rebound.